The trending quotes screen keeps its downloaded lines in a public static list whose name is misspelled as "tredingQuotes". The typo makes the field hard to find by search and reads like a mistake to anyone working in the code. Because it is public, any other class that touches it picks up the same wrong name. The field should be spelled correctly, with every use in the activity agreeing, and the screen should behave exactly as before: same download, same error rows, same adapter. Similar misspellings in sibling screens and adapters are being cleaned up alongside it.

The activity declares a public static ArrayList<String> named tredingQuotes. onCreate assigns it a fresh list. The background task clears it, reads the remote text file line by line into it, and on a MalformedURLException or IOException appends the exception text as a row. onPostExecute then hands the list to a LoveQuotesforHerAdapter. The only problem is the name, which drops the "n" from "trending". This is a rename and nothing more.

Since the field is public static, I can't rename just the declaration. Every reference has to change with it, and inside this class that means onCreate, the clear, the add in the read loop, both catch blocks, and the adapter call. Other classes may reach it statically as TrendingQuotes.tredingQuotes, so I still need to search the project and update any such use, or the build breaks. I'm not adding a deprecated alias under the old name. It would only keep the typo alive, and this looks like an app, not a library with outside callers. I'm not changing the static modifier or the access level either, even though static state tied to the last-created activity is questionable. That is a separate change, and mixing it in would hide the rename.

The same pass fixes chrishtmasmess, thoughstArrayList, and the misleading gridView and getImageId names in other files. Any caller of getImageId will need updating too. As for testing, there is no new behaviour to check. A successful compile confirms no reference was missed. A quick manual run of the screen, online and offline, should show the same rows and the same exception-text row as before.